Working out whether a user is a LuxPlus member happens in several inconsistent ways across the app. Some code reads it as a property on the user profile, and other code passes the profile to a standalone helper. Membership checks for pricing and tags should be made in one consistent way everywhere, so pricing shown to members stays uniform and easier to maintain.

In PackageSelectionViewModel, three places read `userProfileRepository.userProfile.value.isLuxPlusMember` as a property. Two of them build package pricing models with `showLuxPlusPricing = true`, and the third feeds the inclusions model alongside `pkg.membershipContext`. Elsewhere, the search tile calls a free function `isLuxPlusMember(userProfile.value)`. Membership is being moved to a single function-style call on the profile, so the property access here will stop compiling or will diverge from the shared logic. My fix is to switch these three sites to `isLuxPlusMember()` on the profile value. I am not adding a local helper, because that would reproduce the fragmentation this work is removing.

The same substitution is needed in OfferDurationViewModel, SearchOfferTilePrice and SearchResultsScreen. I still need to search the rest of the project for any remaining property reads or free-function calls. The value is still read once from `userProfile.value` when each model is built, so there is no change in reactivity. A test should confirm that a member profile yields `isLuxPlusMember = true` in the package pricing models and in the inclusions model, and that a non-member profile yields `false`.